The video feed component memoizes its presenter and fragment providers through an opaque helper, `a.a` from `dagger.internal.a`, whose purpose a reader cannot tell. It should instead use Dagger's standard scoped-provider wrapper, so the wiring reads clearly and matches the other components being cleaned up the same way. Each binding must still be created once per component.

Today `VideoFeedComponentImpl` wraps `VideoFeedPresenterFactory.create(...)` and `VideoFeedFragmentFactory2.create(...)` in `a.a(...)`, imported as `dagger.internal.a`. From how it is used, this helper probably turns a factory into a provider that builds its value once and then reuses it. The name says nothing about that. The sibling components, such as the live video feed, podcast downloaded folder and settings, have the same pattern. `DaggerAppComponent` is moving from an unclear `a3.a` type to `javax.inject.Provider`. I am replacing the helper with `DoubleCheck.provider(...)`, the standard Dagger API for exactly this memoization, and swapping the import to `dagger.internal.DoubleCheck`.

The field types and factory arguments stay as they are, including the positional order the comment describes. The fragment provider still receives the already-wrapped `feedPresenterProvider`, so presenter sharing does not change. I am not changing scoping semantics, only how the wrapper is named. A test should check that repeated `get()` calls on the presenter and fragment providers return the same instance within one component.